The security table models still cast every user, role and element item they get from their collections, for example `(User) ...getUsers().get(row)`. Those collections are now generically typed, so the casts are redundant. They add noise, may draw compiler or IDE warnings, and hide the fact that the element types are already guaranteed. Clean this up so lookups read directly as the typed values, with no change in behaviour.

In this model, getValueAt, setValueAt and the two loops over the selected rows each fetch a user with `(User) dm.getUserObjectSet().getUserRoleSet().getUsers().get(row)` and then pass it to `securityUtilities.getUserSecurity`. The sibling models do the same for roles and element items. The accessors behind these chains are probably declared with generic element types now. The `Vector<UserRole>` return of `getUserRoles()` hints at this, and the other models are dropping the same kind of cast. If so, the casts do nothing at runtime and only clutter the code. I'm removing them and leaving every other expression alone. I'm not adding local helper accessors, because that would widen a purely mechanical cleanup.

The main risk is that some accessor still returns a raw `Vector` or `List`. Without the cast, that would not compile. I need to confirm that `getUsers()`, `getRoles()` and `getElementItems()` declare their element types before applying this across all the models. In `UserElementItemsTableModel`, the conditional expressions mix `element.getElementItems().get(...)` with `securedElementItems.get(...)`. Both branches must resolve to `ElementItem`, or the ternary type breaks. Behaviour, including precedence resolution and deletion across the selected range, does not change. So there is nothing new for a test to cover beyond a clean compile and the existing table-model behaviour.